On the global settings screen, tapping a checkbox row or a header row crashes the app, because those rows have no settings title. A tap on a checkbox row should flip its checkbox and save the new value. A tap on a header should do nothing.

Right now onItemClick in GlobalSettingsItemClickListener looks up ViewIds.settings_title in the tapped row and at once calls getText() on the result. Then it compares the title with labels such as list.hostLabel. Checkbox rows and section headers use layouts without that id, so findViewById returns null and the tap throws a NullPointerException. The fix is to check for the missing title first. If the row has a CheckBox with ViewIds.chkComplexList, I toggle it and return. If it has no checkbox, it is a header, and I just return.

I toggle the CheckBox and do not write the preference myself. Its change listener probably already stores the value, so the tap behaves the same as touching the box directly, with no second save path. Before relying on that I still need to confirm that listener is wired for every checkbox row. A Robolectric test should tap a checkbox row by its title. It should then check that the box flipped, that the stored setting changed, and that tapping a header does not crash.